Robolectric tests that share a class loader leak state into one another. The default EventBus keeps subscribers a previous test left registered, and ARouter, once initialised, keeps the first test's application and starts activities through it. Each test should start from a fresh app state, as a new process would.

The Backend rule's after step clears the livePlay system properties and shuts the mock server down, but it leaves static singletons alone. In Robolectric, statics outlive a test. EventBus.getDefault() hands back the same instance, so subscribers from an earlier test's activities still receive events. ARouter's hasInit stays true, so a later init is skipped, and navigation runs through the first test's application. The new MainStatusActivity and home tab tests rely on nextScreen() reading the started activities from the current application, so that breaks them.

I reset these statics by reflection in after(). I null EventBus's defaultInstance and set hasInit to false on both ARouter and _ARouter, since both keep the flag. That forces a fresh init, the way a new app process would get one. Unregistering every subscriber, or making ARouter reuse the old state, would need changes in the app code.

One edge case is reflection breaking if a library renames these fields, so the code has to match the versions currently in use. A good check is running two ARouter-navigating tests in one class, for example homeRowsOpenTheMatchPageOrTheReplay after another test that starts MainStatusActivity, and confirming the second still sees its started activity.